The cards list handler in the finance "all cards" screen still uses stale, unclear names. It reads an unused FinanceCardsAllFragment.DEFAULT_INDEX into a local, refreshes the adapter through the opaque d() call, and reads the empty-list placeholder through a binding field that no longer matches the FinanceCellBinding layout. The handler should compile against the current binding and adapter API while keeping the same visible behaviour.

Right now invoke() casts its argument to a List and swaps it into cardsAdapter.cards. It then calls d() on the adapter. If the list is empty it fades in the placeholder text view, otherwise it fades it out. Before that it copies FinanceCardsAllFragment.DEFAULT_INDEX into a local that nothing uses. The same pattern of dead static reads is being dropped from CardsLayoutFactory, AddCardFragmentHandler and PaymentResultClickListener, so I drop it here too. I keep it simple and remove the read rather than add a constant to satisfy it. The d() call should become notifyDataSetChanged(), the standard RecyclerView adapter refresh, which fits how the neighbouring handler now calls removeItemDecorationAt(0) instead of Z().

The placeholder text view is reached through binding.tertiary now, not binding.noListText, so both branches have to use that field. I keep the "noListText" label in the null check because that is how the view is still described. The fade calls and their arguments stay exactly as they are. A test should check two things. First, an empty list shows the placeholder and a non-empty list hides it. Second, the adapter sees the new list after each update. I still need to confirm that tertiary is really the no-list text in the layout.